This activity and several sibling screens declare their loader callbacks, build their cursor loaders and look up colours through short, cryptic type names such as i4.c_2, i4.b_2 and a3.b_2. Nobody reading the code can tell what these are, and it is hard to check the overrides against the framework's callback contract. The screens should refer to the standard AndroidX loader, cursor-loader and colour-lookup types by their real names. Behaviour must stay the same: the same query, the same callbacks and the same colours.

Today SharedUserAction overrides onCreateLoader, onLoadFinished and onLoaderReset with signatures that use i4.c_2<Cursor>. In onCreateLoader it returns a new i4.b_2 built from a context, a URI, CARD_PROJECTION, a where clause, selection args and a null sort order. In another method it sets the container's background through a3.b_2.getColor(this, R.color.color_list_sub_title_text). Judging by the argument shapes and the getId call, these are probably the AndroidX Loader, CursorLoader and ContextCompat. Because of the opaque names, the overrides look like they belong to an unknown API.

I'll import androidx.loader.content.Loader, androidx.loader.content.CursorLoader and androidx.core.content.ContextCompat and use them in those places. I'm not adding wrappers or aliases. The overrides must match what BaseActivity declares, and the sibling activities already point the same way: StatementListActivity, CFCSelectCashAmountActivity and DonotDisturbActivity are being switched to the same three types. So this is a type swap, not a redesign.

The risk is compile-level. If BaseActivity or the loader callback interface still declares i4.c_2, every @Override here stops matching. So I'll check that the base class and any other implementers move to Loader too. The calls to super.onLoadFinished(loader, data) and loader.getId() need the new type to offer the same API, which Loader does. The odd logic around the query, including Integer.parseInt("") and the empty-string constants, stays exactly as it is. This change leaves it alone.

A test should build the project and start this activity. It should check that loader id 0 returns a cursor loader with the same projection and where clause, and that the container background resolves to the same colour resource as before.